When a user posts a personal update with images and one or more of the image uploads fails, the post is still published, possibly missing its pictures, and the user is not told. Instead, a failed image upload should stop the post from being published, dismiss the waiting dialog, and show the user a message that the image upload failed.

Today the handler counts upload callbacks down with `count`. When `count` reaches 1, it logs the `JsonResult` message and calls `spoorInfo_addSpoor` without looking at any of the statuses. The earlier callbacks only decrement `count`, so a failed upload in the middle of the batch is lost. I want every upload callback to read `msg.obj` as a `JsonResult` and check `getStatus() != 0`. Any failure gets recorded in a field that lives across callbacks. On the last callback I either publish, or hide the waiting dialog through `ParentActivity.hideWaitIngDialog()` and show the toast "图片上传失败". I could check only the final result, but that would miss earlier failures, so I need the sticky field.

The field is reset to false alongside `addspoor`, `attachUpload` and `count` when a new publish starts, so a failure doesn't leak into a retry. The existing try block already wraps the cast, so a non-`JsonResult` obj is caught, but on a non-final callback it now skips the `count` decrement instead of being handled the way it is today. A test should cover three cases: a failure in a non-final upload blocks `spoorInfo_addSpoor` and shows the toast; all successes still publish; and a retry after a failure succeeds.